Two "unlock everything" rewards fire one step early. The all-weapons reward ("武器全部开开！") triggers before every weapon is open. Achievement 14, meant for earning all the others, triggers while one is still missing. Both should require the full set, or they cheapen the goal they mark.

In Hero, the weapon check counts the rows of wu whose [1] flag is 0 and calls bian(1) once at>=5. The message says all weapons are open, so the threshold is probably one below the real weapon count. I'll raise it to 6. Comparing against wu.length would be more general, but I'd first need to confirm that every row of wu is a weapon that can be unlocked. The achievement check counts rows of chengjiu with [0]==1. Row 14 is still 0 at that point, so the most that can be earned is chengjiu.length-1, which is 35 of 36 rows. The current test for chengjiu.length-2 fires with one achievement missing. It also fails to fire if all 35 are earned, because it uses == rather than >=.

I'll change it to chengjiu.length-1 and correct the comment. RulesTest sets up an almost-complete achievement table and expects ont(14) to unlock. Its setup has to leave one fewer row unset. A good test should also check the boundary on both sides: one row short must not unlock, and the full set must. The same applies to the weapon count at 5 and 6.